The item views built by LinerLayoutContainer load their cover thumbnails through a call chain with cryptic names. Nobody can tell which call sets the placeholder and which sets the error image. Cover loading should read as plain Glide calls, with the same look as before.

Right now the item for each bean loads its thumbnail through d.b.a.l.M(context).F(...).I0(...).K(...).y(...).E(image). I read that chain as probably meaning with, load, transform, placeholder, error and into. That fits how the same pattern sits beside RoundedBitmapTransformation and placehold_img in the other views. The names are unclear, so reviewing or changing this code means guessing, and the same pattern repeats across the adapters, dialogs and views that show covers.

I'll rewrite it as Glide.with(context).load(bean.getThumbnail()).transform(new RoundedBitmapTransformation(context, 6)).placeholder(placehold_img).error(placehold_img).into(image). The corner radius of 6 and the single placeholder image stay as they are. I keep the fully qualified form here, as the old call was, instead of adding an import. SelectInfoView, the industry adapters, FoodAdapter, InstantBuyDialog and IndustryView get the same treatment, so the codebase is consistent. It is probably worth a check that nothing else still depends on the old names. A test should pin down that a bound item still gets rounded corners, shows placehold_img while loading and on failure, and keeps its title text and divider visibility.